The dialog-handling code in the housie screens uses vague, numbered local names. In TicketViewActivity, the dialog that lists a rule's winners is called `dialog2`. In HosieInfoPageActivity, the quit/confirm dialog callbacks use parameters like `dialogInterface1` and `dialogInterface12`. These names say nothing about what the object is for, which makes the code harder to read and maintain. The winner-list dialog and those callback parameters should have clear, descriptive names. Dialog behaviour must stay exactly as it is today.

In `ShowWinnerList`, when the winners list is non-null and non-empty, the method builds a `Dialog` named `dialog2`. It gives the dialog a transparent background and no title, makes it non-cancelable, and inflates `dialog_housie_rules_winner`. It then looks up the rule name text, the winner RecyclerView (a 3-column grid) and the cancel button. The cancel button's click listener calls `dialog2.cancel()`, and finally the dialog is shown. The "2" suffix carries no meaning inside this method and hints at a relationship that isn't there. I'm renaming it to `winnerDialog`, which says what the dialog displays.

I'm doing a plain rename instead of pulling the dialog into a field or a helper. That keeps the change behaviour-neutral: the dialog stays local and is still captured by the anonymous `OnClickListener`. This works because the local is never reassigned, so it stays effectively final. I need to update every reference, including the one inside the listener and the final `show()` call. Otherwise the code won't compile.

The same cleanup applies in HosieInfoPageActivity. The lambda parameters `dialogInterface1` and `dialogInterface12` become `dialog` in both the cancel and confirm listeners. Before relying on that name, I should check that no enclosing-scope local called `dialog` exists there, because a lambda parameter can't shadow a local. No logic changes anywhere, so there is nothing new for a test to cover. A quick manual check is enough: the winner dialog still opens with the rule name and grid and closes on the cancel button, and the quit dialog's buttons still dismiss it and navigate as before.